The stats code for the dictation report still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null checks and its "property not initialized" failures. Much of the rest of the app routes the same checks through one shared project helper. This file should follow that convention so null handling sits behind a single entry point. Nothing a user sees should change. A missing binding or an unset cntMistakes must still fail loudly, with the same property name in the message, rather than being skipped. All rendered counts and percentages should stay as they are.

StatsCallable's default branch builds the dictation report. It reads dictationReportFragment.binding four times: for the result circle, the percent texts, the mistake circle and the level badges. Each time it passes the value to kotlin.jvm.internal.Intrinsics.checkNotNull before casting it to DictationReportBinding. It also reads cntMistakes four times. Each time it tests for null and, if null, calls Intrinsics.throwUninitializedPropertyAccessException("cntMistakes") and then `throw null`. The graph and percentage logic around these calls is correct and stays as it is. That includes the zero-total guards and the skipped percentage, which is derived by subtracting the correct and wrong counts from the total.

The need is consistency, not a bug. Other classes are moving the same calls onto W6.i_2. SendCodeFragment, ResetPwdFragment, WXQRLoginActivity, AppCompatUtils, DetailRefreshRunnable and NortaRelResultTask already make this swap. In those files d stands in for checkNotNull, m for throwUninitializedPropertyAccessException, g for checkNotNullParameter and f for checkNotNullExpressionValue. The name i_2 is unclear, but the mapping is the same in every class. If this file keeps reaching straight into a Kotlin internal class, there are two paths for the same failure, and anyone adjusting null handling has to find both.

I considered dropping the checks, since reading a field from the cast result would throw anyway on a null binding. That would change the failure type and lose the explicit property name, which the comment "Throws if kind 0 has not run on this fragment" relies on. Replacing the calls one for one keeps every call site, argument and string literal unchanged. I'll keep the fully qualified W6.i_2 form that the file already uses for Intrinsics, as DictationResultClickListener and DictationResultAction do, so no import is needed here.

The main edge case is the trailing `throw null` after each i_2.m call. The Java compiler cannot tell that the helper never returns, so those statements must stay for the null branches to compile as non-returning paths. Before relying on the swap, I still need to confirm two things in i_2 itself. First, that m always throws, and with the same exception type as before, so the comments promising an exception remain true. Second, that d throws on null rather than just logging. If m differs, cntMistakes being null would fall through to the trailing `throw null` and fail with a less useful error. Anything that catches UninitializedPropertyAccessException specifically would also need a look.

Beyond this file, the remaining Intrinsics call sites across the project should move the same way, and some classes still need the W6.i_2 import added. Several of them, such as SendCodeFragment and ResetPwdFragment, still import Intrinsics after the swap. Those imports may be unused afterwards and could be cleaned up, but that is separate from this change.

A test should pin down the behaviour that must not move. Running the default branch with binding null should throw before any view is touched. With a valid binding and cntMistakes unset, it should throw with "cntMistakes" in the message. With populated counts, the result circle should show the three parts, and the skipped percentage should equal total minus correct minus wrong, as a share of the total. A zero total should show 0 rather than dividing by zero. Each level percentage should be its count over cntMistakes.getFirst(), times 100.